The click handler that finishes photo selection builds its result intent in a local named `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the handler harder to read. I want the variable to have a plain name, with behaviour left exactly as it is.

In `onClick`, `SelectFinishListener` creates an Intent aimed at `AllPhotoActivity`. It puts `activity.selectedPaths` under "selectList" and sets "is_select_finish" to true. It passes the intent to `activity.setResult` with `Activity.RESULT_OK`, then finishes through `AppManager` and applies the `R.anim.activity_up` exit transition. The only problem is the name `intent1`. There is one intent in this method, so the suffix misleads anyone reading it. Renaming it to `intent` fixes that.

This is a rename of a local variable and nothing else. The extra keys, the result code, the order of calls (setResult before finishing) and the animation all stay the same, so callers reading the result get identical data. The variable is local, so no code outside the method depends on the name. The other changed files should still get their own look. There is no new behaviour to test. An existing check that "selectList" and "is_select_finish" come back with RESULT_OK still applies unchanged.